Callers across the app decide whether videos auto-play, and whether a request may go out at all, by comparing NetUtil.getAPNType against bare numbers: 3 means wifi and -1 means no network. Readers have to guess what these values mean, and comments exist only to explain them. The checks should say "wifi" and "no network" in their own words, and the behaviour should stay exactly as it is now.

In this view holder, reset, videoStopped and setActive each compare NetUtil.getAPNType(CihiApp.getInstance()) with the literal 3. When it matches, reset and videoStopped hide the play button. setActive starts playback on its own when the value is 3, the list is visible, there is a videoPath, and the video is not already playing. The comment in setActive has to say "network type 3" because the number explains nothing. The same pattern shows up in the fragment's auto-play, its first-load and onActivityResult checks, and in the -1 checks for no network in the detail activity and in the send path. So the cleanup belongs across all of those callers, not just here.

I'll swap the literals for named NetUtil constants, NET_WIFI for 3 and NET_NONE for -1, and reword the comments to say wifi. Each constant has to keep the exact value it replaces, so every comparison behaves as before. I'm not replacing getAPNType with a boolean helper like isWifi, because the no-network callers compare the same return value and a single set of constants fits both kinds of check. The thing for a test to pin down is the values: NET_WIFI equals 3 and NET_NONE equals -1. On wifi the play button stays hidden and setActive starts playback. On any other type the button stays visible.